ColorSearchActivity no longer matches the shared presentation helpers it uses. The screen calls the event observer with an outdated parameter name. It calls the search error check as a function. It uses the old context-style helpers for closing the keyboard, reading strings and removing the keyboard listener. The screen should build again and behave as before, in line with the other screens that are moving to the same API.

Today the activity passes showProgress to observeEvent on searchColorState. It calls error.isCodeSearch() to decide whether the edit text gets newQuery or newColorName. It calls closeKeyboard(editText), string(this, id) and removeKeyboardListener(layout, listener) as free functions that take the target as their first argument. The shared helpers have probably been reworked: loading is now onLoading, as in BudgetsFilterActivity, EmailConfirmationCodeFragment and CombinationSearchActivity. The keyboard and string helpers have probably become extensions on the view or context, and isCodeSearch has probably become a property on the error. So each call site here has to follow, or the file won't compile.

I'll keep the fix to call-shape changes only. onLoading still points at ::showProgress and onSuccess stays ::onSearchColor. The touch listener still closes the keyboard once per typing session, requests focus on focusable_view, and resets mShouldForceCloseKeyboard. The hint still comes from R.string.hint_color_search_activity, now through the activity's string extension. onStop removes mKeyboardGlobalLayout from layout_parent_color_search through the receiver-style helper. I won't add wrapper shims that keep the old signatures alive, since the other screens are already moving to the new names. A test should check that code searches still restore newQuery and name searches newColorName, and that the keyboard closes only on the first touch after typing. Whether the error type really exposes isCodeSearch as a property still needs a look.